In SplashActivity's showSplashAd, the Android 12 check uses the bare number 31, and the container background is set from the raw resource ID 2131165747. Readers cannot tell what these mean, and a hardcoded resource ID can silently point at the wrong drawable after resources change. Both should be expressed by name.

showSplashAd runs two separate checks against SDK 31. The first sets binding.container's background to getDrawable(2131165747), and the second posts a delayed Runnable on the container. The literal 31 is Android 12, which the comment already refers to, so Build.VERSION_CODES.S says the same thing by name and behaves identically. The integer resource ID is the bigger concern. It only matches as long as the generated R values stay the same, and anyone reading it has no idea which drawable it is. As far as I can tell it is the splash layer list, so I'll reference R.drawable.splash_layer_list. That assumes the drawable exists under that name, which I should confirm.

I'm keeping the two if blocks as they are instead of merging them. This is a readability cleanup, and runtime behaviour should not change. The same kind of cleanup is happening elsewhere, where raw color literals are being swapped for Color constants. A useful check is whether, on an API 31 device, the splash still shows the layer-list background before the delayed runnable fires.